Some destinations whose content comes from ScreenFactory do not reliably show their screens when navigated to. The affected destinations are probably the bottom sheets: login, premium purchase, wallpaper and effect purchase, the post-ids sheet and the slider sheet. Opening the login sheet or the premium sheet from the main screen should display its titled content above the main screen. The notifications screen should open as a normal page. These are core entry points for signing in and buying premium, so they must work and stay covered by a test.

Today every sheet destination in AppSetupFunction is registered with the BottomSheetController navigator. Its content is `sheet(ScreenFactory.SCREEN_n)`, wrapped again in `composableLambdaInstance(n, false, …)` with a hand-picked key per sheet. The existing comment says ScreenFactory's composable invoke cannot be called through the function type, so each destination calls it from a composable lambda. For sheets, though, `sheet(...)` is probably already the lambda in the shape the sheet navigator invokes, likely one with a ColumnScope receiver. Wrapping it a second time probably leaves the navigator calling a lambda whose shape it does not expect, so the sheet body never renders.

I would rather make `sheet(...)` produce the sheet navigator's content lambda directly and pass it unwrapped than keep the outer wrapper and try to adapt it. That removes the arbitrary keys 1–5 and 13. It also keeps a single composable boundary around the ScreenFactory call. The `ComposableLambda` import in that file supports building that lambda, and the comment should say that a sheet's lambda is the sheet navigator's own type. All six sheets change the same way, including SliderSheet with its `itemSheetTypes`. Page destinations keep their current registration.

The test should drive the real MainActivity under Robolectric and navigate with the nav controller. It covers LoginSheet, whose content comes from ScreenFactory's else branch on the sheet navigator. It covers BuyPremiumSheet, whose view model is resolved with its route's Koin parameters. It also covers NotificationScreen as a page. For each, it polls the semantics tree for the destination's string-resource title until a 10-second deadline, and the failure message includes the texts it found. It pops the back stack between routes so each one opens from the main screen.